In the generated node classes for productions such as traverse of a cons list with a present first element, the undecorate and forward code reaches children by bare numeric positions like 2, 4 and 5. Elsewhere the code refers to children by name. If a production's child order changes, these literals quietly point at the wrong child, and the only sign is wrong behaviour at run time. The undecorate and forward paths should select each child by its declared identity, keeping exactly the same behaviour as today, so that reordering a signature cannot silently break them.

Right now `evalUndecorate` in `PtraverseConsListFirstPresent` rebuilds the node by keeping the four terminal fields as stored and calling `context.childUndecoratedLazy(2)` and `(4)` for `h` and `t`. The forward builds a `PtraverseConsList` from `childAsIsLazy(0)`, `(1)`, `(3)` and `(5)` for the terminals. It wraps `h` in a `PpresentAppExpr` through `childDecoratedLazy(2)`, reads that wrapper's location from the term `h` was decorated from, again at index 2, and passes the tail through `childDecoratedLazy(4)`. Each of these literals only works while the signature stays `'traverse' '(' h '::' t ')'`.

The problem is that the positions are written as plain integers even though the class carries named indices for its children. A comment even repeats "children 2 (h) and 4 (t)", which is a second copy of the same fact that can go stale. I want every child access to go through a named index: `i_h` and `i_t` for the named children, and the generated names for the anonymous terminals. From the current positions, `i__G_5` stands for index 0, `i__G_4` for 1, `i__G_2` for 3 and `i__G_0` for 5, so those names appear to count down from the end. I'll check each mapping against the class's declarations rather than trust that pattern. Turning the literals into names is better than keeping them and only adding a comment, because a name follows the signature if it changes.

This has to be done in the same way in every sibling class that uses raw indices. That includes `PtraverseProdEmpty`, `PtotalStrategyAttributeDclMultiple` and `PattributeDclTransMultiple`, and probably others. It also covers the nested thunks that call `childAsIs` with a cast to a terminal type, such as the paren and keyword location lookups. Missing even one leaves a spot that breaks when the order changes. The stale "children 2 and 4" comment should probably be reworded too.

The swap must not change behaviour. Tests should confirm that undecorating still yields the same `h` and `t`. They should also confirm that the forwarded tree still has the present-argument wrapper around `h` located at `h`'s source span, and that the terminals still land in the same slots of `PtraverseConsList`.